The lesson download service sometimes tells the screen a lesson finished when it did not. If the download fails partway with an IOException, it still tries to unzip and reports success. If the archive is broken, it reports success anyway. Cancelling the lesson that is downloading can be undone when another lesson is queued. A cancel can also carry over and skip the next lesson. For large files the progress percentage goes wrong. Completion should be reported only when the file fully downloaded and unpacked, a cancel should apply only to the item it targeted, and progress should stay correct for big lessons.

Right now `mCancel` is a plain boolean. `startDownloading` writes it on the caller's thread, and the download loop reads it on the handler thread. `startDownloading` also resets it to false every time a lesson is queued. So if the user cancels the running download and then queues another lesson, the cancel is wiped before the loop sees it. The reverse also happens: a cancel stays true until the next `startDownloading`, so a lesson already waiting in the queue starts with a stale cancel and is skipped. After the try block, the only thing that prevents unzipping is `mCancel`. An IOException is caught and then the code unzips and calls `onProcessCompleted(true)`. That call is unconditional and ignores the unzip outcome. Progress is computed as `(total * 100) / fileSize` in int arithmetic, which overflows once total passes 21,474,836 bytes.

The reset belongs where an item actually begins. In `handleMessage`, right after recording `mCurrentPosition`, I clear the cancel, because a cancel aimed at the previous item no longer applies. I drop the reset from `startDownloading` entirely and mark the field volatile so the loop sees writes made from the caller's thread. I track a local `downloaded` flag that becomes true only after both streams close normally. Unzipping happens only when the item was not cancelled and `downloaded` is true. The completion report then passes the unzip result instead of a hard-coded true. That means `Unzipper.unzip` has to return whether it succeeded, which probably means changing it. It must handle entries whose parent folders are not listed on their own, and it must return false for a truncated archive. For the percentage, I widen to long before multiplying and cast back.

Tests should cover several cases. A server path that fails should end in `onProcessCompleted(false)`. A zip holding only "css/page.css" should unpack to the nested path and return true. The same zip cut to half its length should return false.